In SwitchKeyV3Helper, getAdSwitch reads and parses its stored config JSON inline, duplicating the logic that data() already has for the V3 key. Reading a stored config should happen in one place, so that empty-string handling and parsing stay consistent whichever key is read.

Today data() fetches the string stored under SwitchKeyUtils.KEY_V3 from MmkvUtils, returns an empty JsonObject if the string is empty, and otherwise parses it. getAdSwitch has to read whichever config was fetched last: the key named by KEY_LAST_AD_CONFIG, defaulting to KEY_V3. Because data() is fixed to KEY_V3, getAdSwitch repeats the fetch and the empty check. Its version returns a null element for an empty string instead of an empty object. I plan to give data() an overload that takes the key, have the no-argument form pass KEY_V3 to it, and have getAdSwitch call it with the resolved key before reading "ad_switch".

Behaviour does not change. An empty or missing config gives an empty object, get("ad_switch") returns null, and getAdSwitch returns false, as it does now. A value of 1 still returns true. Callers of the no-argument data() still read KEY_V3. The tests in other files are being cleaned up in the same spirit, with their shared request lookup pulled into one helper. A test should pin down getAdSwitch three ways: under a V4 last-config key, under the V3 default, and with nothing stored.